Login sends the wrong data: the request built by the login screen puts the verification code and the password into each other's fields, so password login and code login probably fail on the server. Code login also has no password, and password login no code, yet both values are required as non-null. Login should send each value in its proper field and accept a missing one. The unclear name of the delayed-dispatch helper should also become readable.

Right now `login(phone, pwd, code)` builds `LoginReq(phone, code, pwd, type)`, so the code goes into the second slot and the password into the third. `LoginReq` probably declares the password before the code; I still need to check that. If so, every login sends the values swapped. The comment says `LoginReq` always carries both values whichever mode is active. But in code mode the password field is usually empty, and in password mode the code field is. So I'll make `password` and `code` nullable and rename `pwd` to `password` to match. Named arguments, as the register path uses for `RegisterReq`, would guard against this mistake even better. At minimum, the positional call has to follow the declared order.

The callers of `login`, probably in `LoginClickListener`, need a look for the new parameter types. The helper currently called `a_2` gets a descriptive name, and every call site that uses it has to follow, including the register path and `ApiCallbackHandler`.

A test should check the request contents for each mode. Password mode should give type 1 with the password in the password field. Code mode and register mode should give type 2 with the code in the code field, and a null password must be accepted. The button should also be disabled and relabelled "登录中..." before the 1500 ms post.